The statistics screen's presenter callbacks have misleading names. The pyramid button calls a method named like a lifecycle teardown hook, and "simulate ranking" calls one named like a resume hook. The view method that opens the pyramid web page is called showMessage. Rename them to match what they do, without changing behaviour.

In the presenter, `onResume` does not react to any lifecycle event. It parses `idCrm` and asks the view to show competition details, and the fragment calls it from the simulate-ranking click handler. `onViewDestroyed` is what the `R.id.Pj` button's click listener calls. It picks the padel or beach pyramid URL from `practice` and passes it to the view's `showMessage`, which starts `WebviewActivity` and displays no message at all. Anyone reading this would think the presenter hooks into the fragment lifecycle, and could wire them to real lifecycle callbacks by mistake.

I'll rename these to `onSimulateRankingClicked`, `onPyramidClicked` and `openPyramidPage`, keeping the bodies the same. The padel/beach branching stays as it is, and other practices still do nothing. The comment also needs "shows no message" changed to "opens no page". The contract interface and both fragment call sites have to change at the same time, or the code won't compile. Any tests or mocks that name the old methods probably need updating too. Tests should check that padel and beach practices open the right URL and that other practices open nothing.